Error logging in the text-to-speech init listener still goes through the project's own Logger2 wrapper, while the rest of the app is moving to Timber. When setting the TTS language throws, the failure should be reported through Timber so all errors land in one logging pipeline.

Right now, when player.textToSpeech.setLanguage(player.locale) throws, the catch block logs the throwable with Logger2.ErrorLogger.d(e) and then falls back to TextToSpeech.LANG_NOT_SUPPORTED. Other files are switching their Logger2 calls to Timber at the same time, so this listener has to follow. The catch block is the only Logger2 use I need to touch here. The replacement is Timber.e(e), and I want it at error level on purpose. A language setup that fails is a real fault, and the old ErrorLogger channel also points to error. It would not fit as a debug call.

The control flow stays exactly as it is. The catch still returns LANG_NOT_SUPPORTED, and the comment that follows still decides whether that outcome is fatal. The import of t80.Logger2 becomes timber.log.Timber. A test should force setLanguage to throw and check that the result is treated as LANG_NOT_SUPPORTED. Ideally it also plants a Timber tree to confirm the throwable reaches it. I still need to check that a Timber tree is planted at startup; if none is, these errors will be dropped silently.